The media list adapters load thumbnails through an image-loading class and methods with unclear names such as `b_2`, `s`, `b`, `D0` and `x0`. They resolve nothing readable and make the thumbnail code hard to follow or maintain. Image and video thumbnails should load through the library's public Glide API, behaving the same as they do today.

In `convert`, LocalMediaAdapter checks `type` for "image" and for "video". In both cases it calls `b_2.s(context).b().D0(path).x0(imageView)` with the bean's `h()` value and the `iv_media` view. Reading the call shape against Glide's API, this is probably `with(context)`, then `asBitmap()`, then `load(...)`, then `into(...)`. So I am rewriting both branches as `Glide.with(context).asBitmap().load(...).into(...)` and importing `com.bumptech.glide.Glide` instead of `b_2`.

I am keeping `asBitmap()` and not switching to a plain `load`. A bitmap request should pull a still frame out of video files, and dropping it could change what the video branch shows. The "audio", "apk" and other branches stay as they are. PlayRecordAdapter needs the same move to `Glide.with(holder.itemView)`. Its `k(...)` call maps to a plain `load`, and its `b().D0(...)` call maps to `asBitmap().load`. Other files that import `b_2` still need a look. A check should confirm that image and video rows still show a thumbnail and that non-matching types set no icon in this chain.